Liking a post in the home feed that the author has deleted since the feed loaded gives the user no clear feedback. The app should show the server's "帖子不存在" message and leave the row exactly as it was: count at 0, like button not selected, no like recorded. The feed should not seem to accept a like on a post that no longer exists.

The feed's like handler in the home feed (the recommend tab) updates the row once the request comes back. When the backend rejects the like because the post is deleted, the app probably either ignores the failure or has already updated the row optimistically, so the counter and the selected state drift from the truth. My plan is to let the error path show the backend's own message as a toast, not a generic one. The row's likeNum stays "0" and like stays unselected, and no entry is added to the post's likedBy. A better toast for this one case would not be enough; the row must never change when the call fails.

The test builds a post by another user, signs in as a fresh user, and opens MainActivity. It finds the row by title in RecommendFragment's list, marks the post deleted in the store, and then clicks likeRla. The sleep of a bit over a second is probably there to get past some click-throttle or refresh window. The test should pin down the exact toast text, the unchanged count and selection state on the same row, and an empty likedBy. The other tests (inbox, composer, posts) cover the same "deleted meanwhile" pattern elsewhere and still need a look for consistency.